In PcmPlayer's playback routine, the DataInputStream wrapping the PCM input is named `rts`, which says nothing about what it is. Readers have to trace its construction to understand the loop. Give it a descriptive name so the read loop is easier to follow, with playback behaviour left exactly as it is.

The playback thread wraps inputStream in a DataInputStream called `rts`. It loops while `rts.available() > 0`, reads into pcmBuf, and skips reads that return AudioTrack.ERROR_INVALID_OPERATION or ERROR_BAD_VALUE. After the loop it closes the stream and stops the audioTrack. The name `rts` is unclear. It doesn't say the variable is the data-input wrapper around the PCM source. The nearby comment already explains the loop's exit conditions, so the name is the main thing that needs fixing.

I'll rename it to `dataIn` and update every use: the available() check, the read call, and the close. This is a local variable, so nothing outside this method refers to it. I'm deliberately not touching how the loop ends or how errors are handled, because that would change behaviour. No test is needed beyond confirming that the file still compiles and that playback of a PCM file works the same way.